The list fragments call setLoadingStatus with raw numbers such as 2 and 1. A reader has to know by heart that 2 means "empty" and 1 means "loading". The calls should name the loading-view state they set, so the code reads clearly and stays consistent across fragments.

In HfSearchContentFragment_Fn, both the content callback and the type-handling path fall back to setLoadingStatus(2) when there is nothing to show. Many sibling fragments do the same. Comments there even describe it as "status 2", which tells the reader nothing about what appears on screen. The number only means something through LoadingView, which owns the states. So I'll reference named constants there, STATUS_EMPTY for 2 and STATUS_LOADING for 1, and add the LoadingView import.

I could add a local constant per fragment or a helper like showEmpty() on BaseListContentFragment. Local constants would copy the mapping into every fragment, though. A helper would hide which state is set. Using the constants that live on LoadingView keeps one source of truth.

The values must match the old literals exactly so behaviour stays the same. I need to confirm that STATUS_EMPTY equals 2 and STATUS_LOADING equals 1. No behavioural test is needed beyond the fragments still compiling and showing the same empty and loading states.